The purchase card and the screens around it pass callbacks through several unrelated function-interface types: n3.c_2, n3.a and functions.DrawBlock. Because they don't line up, a callback often has to be wrapped before it can be handed on. PurchaseCardItems, for example, carries an extra constructor whose only job is to wrap a DrawBlock select callback. I want these click, select, graphics-layer and positioning callbacks to use the standard Kotlin function types throughout, so they pass straight through without adapters. Selecting a card and its animations must behave exactly as they do now.

Today PurchaseCardContent stores onSelect as an n3.c_2. Inside its composition it remembers a SelectItemAction and casts it to n3.a to get the click handler it feeds to the clickable modifier. It also casts the remembered GraphicsLayerBlock and StateUpdater to functions.DrawBlock before passing them to the graphics-layer and onGloballyPositioned-style modifiers. SelectItemAction implements n3.a through a method named b(), and in its default kind it calls h(id) on an n3.c_2 target.

The mismatch shows up in PurchaseCardItems. It has a second constructor that takes a functions.DrawBlock and wraps it as onSelect::invoke to satisfy n3.c_2. That wrapper is a new object each time it is built. PurchaseCardContent passes onSelect to composer.g when it decides whether to rebuild the click action, so a fresh wrapper probably defeats that check.

My plan is to move everything to Function0 and Function1 rather than add more bridges between the existing types. In PurchaseCardContent that means the onSelect field, the constructor parameter, and the three cast sites. I'll also drop the DrawBlock constructor on PurchaseCardItems, so the caller's callback is passed through unchanged. The companion classes have to follow: SelectItemAction and ClearSelectionAction implement Function0 with invoke(). ColorPickerLambda takes Function1 callbacks and treats its DeferredInvoker and StateSetter as Function0. HomeContent casts its NavActionLambda the same way.

The casts need care. Each value comes out of a composer slot as Object, so any remembered class that doesn't implement the new interface would only fail at runtime. I still need to check that GraphicsLayerBlock, StateUpdater, DeferredInvoker, StateSetter and NavActionLambda are Function0 or Function1 as each site expects. Any caller of the removed PurchaseCardItems constructor, probably AdContentLambda kind 2, must now pass a Function1. I will leave the composer.T and r(false) pairs, their order and the group keys untouched, because slot layout depends on them.

A test should pin three things. First, clicking a purchase card invokes the select callback exactly once with that Purchase's id. Second, the collapse animation and the position updates still reach the view model. Third, composing the card, the color picker and the home content raises no ClassCastException. A check that recomposing with the same callback reuses the remembered click action would also guard the composer.g comparison.